The process-wide event bus is called EventBus2. That name says nothing about its role and suggests a second bus that doesn't exist. Rename it to something that shows it is the single global bus, and update every caller so the code keeps compiling and behaving exactly as before.

DownloadStatusUpdater imports eventbus.EventBus2. In its constructor it registers itself for DownloadMonitor.DownloadsStatusChangedMessage, so each instance gets status changes as soon as it is built. Many other classes use the same static bus through the same methods: post, register, subscribe, unregister and, from Kotlin, sendMessage. Examples are the notifications, the logout handler, the thumbnail grid controller and the sync schedulers. The only problem is the name, which reads like a version number instead of a description. I'm renaming the class to GlobalEventBus and keeping its static API unchanged. I'm not wrapping it or adding an alias, because keeping two names around would bring back the same confusion.

The rename has to reach every caller at once, or the build breaks. That covers the Kotlin worker and the Javadoc comments that mention the old name, and it probably includes files I still need to check. Here the edit is just the import and the register call. The registration stays in the constructor, and the comment about receiving messages immediately still holds. There is no behaviour to test. A full compile and the existing bus tests should pass, and a search for "EventBus2" should find nothing left.